The presenters still call the view's scheduler and dialog accessors as explicit getter methods, such as `getMainThreadScheduler()`, `getPleaseWaitDialog()` and `getQRxErrorInterface()`. The shared view contract now exposes these as properties, so every call site has to use Kotlin property syntax to compile and stay consistent.

In TransferPreviewPresenterImpl, the transfer preview chain moves onto the main thread with `view!!.getMainThreadScheduler()` and zips with `view!!.getPleaseWaitDialog()`. `loadTransferPreview` builds its error transformer from `view!!.getQRxErrorInterface()`. The same getter calls show up in PennyAuthPresenter, BankConnectionPresenterImpl, SelectPortfolioPresenter, JalvotorCancelPresenter, OnboardingQuestionPresenter and GoalCreationPresenter, of which BankConnectionPresenterImpl and GoalCreationPresenter also use `getIoScheduler()`. The view base probably declares these as Kotlin `val`s now. If so, the `getX()` form may no longer resolve from Kotlin, and either way property access is the idiomatic form.

The fix is a mechanical rename to `mainThreadScheduler`, `pleaseWaitDialog`, `qRxErrorInterface` and `ioScheduler`. It must not change the order of operators or any `!!` and `?.` nullability handling. `getErrorDialog(throwable)` takes an argument, so it stays a method call. I still need to check that no other caller uses the old getters. Successful compilation and the existing presenter tests should be enough to confirm that behaviour is unchanged.